Playlist handling in the playlist manager service misreports state in three ways. When a playlist file fails to load, the status keeps whatever it was before, so the UI cannot tell that the load failed. A cancelled expansion is reported but then keeps going into the later handling. When expansion succeeds, the audio service is given the original playlist rather than the expanded one. Failures should be visible, cancellation should be reported once and stop there, and playback should get the expanded playlist.

At present the load path only acts when the loader is neither cancelled nor failed, and otherwise leaves the status untouched and returns null. A failed load therefore looks the same as a cancelled one, and both keep the stale prior status. I am keeping cancelled loads as they are, but giving the failure case its own branch that sets PlaylistStatus.ERROR_LOADING. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through. pl is null at that point, so the EXPANDED block is skipped, but whatever runs after it still runs, probably including the save handling tied to saveAfterwards. Returning right after the broadcast is the simplest way to make cancellation final. I would rather do that than add guards to each later check.

The actual bug in the success path is AudioService.onPlaylistExpanded(from). The comment there even says the pre-expansion playlist is passed on. Passing pl fixes it, and pl is already known to be non-null inside that block. The inner check on pl becomes redundant, but it does no harm. I still need to look at whether the audio service's handler depends on receiving the unexpanded type. Tests should pin down three things: a failed load leaves ERROR_LOADING and returns null, a cancelled load leaves the previous status, and a cancelled expansion broadcasts exactly once with no save and no EXPANDED status.